Two list screens carry small bits of needless ceremony: a single-use local that holds the system Resources only to fetch the default app icon, and a row-view getter that copies its result into a throwaway variable before returning it. The code should be tidied so it reads directly, with no change in behaviour.

In MalAppsAppGradesFragment's setup code, a Resources local named res is taken from Resources.getSystem() and used exactly once, to load android.R.drawable.sym_def_app_icon into mDefaultAppIcon. The local adds nothing, so I will call getDrawable straight on Resources.getSystem(). The comment about the static field that backs rows whose icon has not loaded still applies and stays as is. I am keeping the system Resources rather than switching to the fragment's own getResources(). That would be a different lookup, and this is only meant to be a cleanup.

The same kind of noise sits in AppGrades' getView. A retval local starts as null and is set to convertView just before the return. I will drop it and return convertView directly. Neither edit should change behaviour, so existing list rendering and the default-icon fallback should look the same as before.